When the article details screen is recreated without a saved article in its state, it stays blank because nothing reloads the article. It should fetch the article again in that case. Also, when the screen is destroyed, any handler callbacks or messages it still has pending should be cleared.

In onCreate, when savedInstanceState is non-null, the activity reads the saved article and calls showDetailFragment only if articleDetail is non-null. Otherwise it does nothing, as the comment says: no load is started. So if the activity is recreated before the first load finished, or the detail was never saved, the user gets an empty screen with no way out. The fix is an else branch calling loadArticle(articleNo), using the article number restored from the same bundle. I will update the comment to match. The fresh-launch path already relies on loadArticle doing nothing when the extra is missing or empty. That probably covers a missing number here too, but I still need to check how articleNo is restored.

In onDestroy, handler.removeCallbacksAndMessages(this) only removes entries whose token or obj is the activity. Messages posted without that token survive and can run against a destroyed activity. Passing null clears everything on this handler. A test should recreate the activity with a bundle lacking the article and assert a load starts. It should also check that posted messages never fire after destroy.